The search-result album list reports scroll changes through its own separate listener. Hosts that register the shared page listener never hear when the list scrolls. Scroll states should reach that shared listener instead. Separately, a network error on the first page should show the error view with its flag set to true.

Right now the RecyclerView scroll callback in SearchResultAlbumFragment, after a preceding block, calls super, reports the state to StatisticsHub under "ALBUM_LIST", and then forwards the state to scrollStateListener if that is non-null. The PageListener in LoadReportingFragment now declares onScrollStateChanged(int newState), so the fragment's pageListener can carry the same event. I'd rather route through that than keep a second listener field, because a parallel mechanism forces hosts to wire up two setters. I keep the null check so fragments with no listener set still scroll without trouble. The scrollStateListener field and its setter probably become unused, and their callers need a look.

Every implementer of PageListener has to rename its method. That includes MyCollectionFragment, RecentListFragment and LocalHomeFragment. Their bodies still treat the argument as a page position compared with 0, so those need checking too. In the load-failure path on page 0, when i == 2 I switch the call to showNetworkError(true), and finishRefresh(false) stays as it is. A test should check three things: scroll states reach the page listener, a null listener is tolerated, and a page-0 network error calls the flagged variant.